Data the trigger device sends over BLE never reaches the device object. The connection manager passes each notification to an unclear helper that keeps only its state, so firmware version, battery and charging stay stale. It also gets its context in a way the Application class no longer offers. Notifications should reach the device with their bytes and characteristic, so it can keep its state current.

Right now BleConnectionManager passes BleManager a context from Telvotro.appContext(). The Telvotro companion now exposes only Instance (and pushServiceType), so I take the context from Telvotro.Instance, the same way BaseDevice and LocationHelper do. The manager also builds connectionState = o_2(device) from androidx.appcompat.widget.o_2, and the collector in GlobalScope calls connectionState.z(communication.state) for every item in bluetoothFlow. What that type does is unclear. LocationHelper now treats the same class as LocationResolution, which points to a location-settings holder, not a connection tracker. Either way the payload in communication.data is dropped, so BaseDevice never sees the responses it parses.

I remove connectionState and its import, and send each notification to device.onDataReceived with the bytes and communication.characteristicUUID. The device owns the parsing and the state: protocolVersion, batteryLevel, isCharging. Connection status probably belongs with BaseDevice's ConnectionObserver, not this flow, but I still need to check that. A notification can carry a null value, so I skip it with return@collect and do not pass an empty array. BaseDevice needs a matching onDataReceived that takes a ByteArray and the UUID type; I need to check that it exists and that the UUID type matches. A test should pin two things: a notification with bytes calls onDataReceived once with the same bytes and UUID, and a null value calls nothing.